The Twitter OAuth callback class is hard to read. Its local variables, parameters and caught exception have generic names such as `str`, `localAccessToken`, `paramAccessToken` and `localTwitterException`, which say nothing about what they hold. Anyone tracing the verifier-to-access-token flow has to work that out each time. The names should describe their contents, such as the verifier string and the access token. Behaviour should stay exactly as it is.

`getAccessToken` reads the `oauth_verifier` query parameter from `uris[0]` into `str`. It leaves `localAccessToken` null unless that value is non-null and non-empty. Otherwise it calls `NativeActivitySmap.twitter.getOAuthAccessToken` with the stored request token and the verifier, and any `TwitterException` goes to `DebugLog.logException`. `onPostExecute` and `deliverResult` pass a `paramAccessToken` through to `super.onPostExecute`. The logic is fine. The names are the problem, because `str` hides that it is the OAuth verifier. I am renaming `str` to `verifier` and `localAccessToken` to `accessToken`, and using `accessToken` for the parameter in both `onPostExecute` and `deliverResult`. The caught exception becomes plain `e`.

I am not restructuring anything while doing this. The null/empty check still uses `compareTo("") != 0`, and the callback chain stays as it is, so the rename cannot change behaviour. I am keeping the existing comments because they still hold: only `uris[0]` is read, and the code depends on the static `twitter` and `requestToken` fields. These are all local or parameter names, so no caller elsewhere needs updating. The same naming clean-up is going through several other classes as well. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still show that a missing or empty verifier returns null without a network call, and that a present verifier produces a token.